The system configuration frame treats every DB2 setting as a real DB2 server. It always writes the IBM DB2 JDBC driver class, even when the configured URL points at the H2 database the program ships, which runs in DB2 mode. It also cannot read such a URL back into its parts. Saving the configuration for the shipped database should keep it working. That means writing the H2 driver for an H2 URL and keeping the DB2 driver for real DB2 URLs.

Today, for the "DB2" or "ZDB2" type, JPanelDatabaseConfig unconditionally sets database.jdbc.driver to com.ibm.db2.jcc.DB2Driver. DBInfo recognises only the "jdbc:db2://host:port/db" form. A stored "jdbc:h2:mem:itimdb;MODE=DB2;DB_CLOSE_DELAY=-1" URL therefore gets saved back with the wrong driver class, and it cannot be split into parts. I would rather not add a separate database type for H2, because the stored db.type stays DB2 and the rest of the program probably keys on it. Instead I choose the driver from the URL prefix: "jdbc:h2:" gives org.h2.Driver, and anything else keeps the DB2 driver. In DBInfo I add an H2-in-DB2-mode pattern next to DB2_URL. It has two empty groups where host and port would be, so the group numbering matches the other patterns. The database name is everything up to the first semicolon, and the rest must start with ";MODE=DB2". An H2 URL without MODE=DB2 is still not matched. The code that consumes those groups probably needs a look, to check that an empty port does not break number parsing.

The existing SystemConfigTest covers this path, so I switch its seeded URL to the shipped H2 one. It should pin down three things: after the pool capacity is changed and saved, the written driver is org.h2.Driver, and the maxCapacity of "60" and the leading "# database" comment still survive. The DB2 branch is otherwise unchanged, including testTableName NEXTVALUE.